The background fetch service that loads the server list, pings each server and stores the results is cluttered with leftovers from debugging. Several local strings are built from error messages, JSON checks, ping values and raw response text and then never read. A timing field is recorded but its result goes nowhere. One object is also constructed without ever being used. These make the parsing and ping flow harder to follow and trigger unused-variable warnings. Please tidy this up without changing what the service fetches, parses, pings, saves or reports on failure.

Right now the fetch service computes many values and then drops them. The Volley error callback builds msg_to_show from error.getMessage(), and the cached-data branch copies model_data into model_data_write before passing the original to fetch_data. parse_data calls isJSONValid once only to build is_json_valid, then calls it again for the real check. Both JSONException handlers build a string from e.getMessage() before calling fail_event. The ping mapper builds format_data from getPing_val. The Observer keeps a field z set in onSubscribe, and onComplete uses it for a "complete" string that is never read. These were probably meant to be logged, but nothing ever logs them.

I'll delete these locals and the z field. This is cleaner than wiring them into logging, because the service already calls printStackTrace in its catch blocks and the task asks for no change in behaviour. Each expression I remove, apart from one isJSONValid call and the api_data_model_updated construction, only concatenates strings, reads a getter, or calls System.currentTimeMillis. The extra isJSONValid call only parses a string, so dropping it changes nothing the caller sees. onSubscribe stays, now with an empty body, because the Observer interface requires it.

The one removal that needs more care is the api_data_model_updated assignment in onComplete. It sits between the two random.nextInt calls. I think the field is assigned a fresh instance again further down before it is used, which would make this first construction dead. I need to confirm that in the rest of onComplete before removing it. If nothing else assigns it, the later code would use a stale or null instance. I'll leave the random_selection calls exactly as they are.

The same cleanup applies in two related files. In vpn_connect_time, onCreate and getTimer_value each build a SimpleDateFormat that is never used, so those lines and their imports go. In Singleton_Class, RequestQueue can use its short name, assuming the import is already there. To test this, I'd pin down four paths: a good response still saves; malformed or array-only JSON still reaches fail_event; a network error falls back to the cached list; and after pinging, onComplete still picks a server and saves.